Several size getters in the isTestMatchG class assign the value 16 to a throwaway local variable and then return that variable. This adds noise and triggers "immediately returned local" style warnings. Clean these methods up so each one returns its value directly, with identical behavior for callers.

Right now getDefaultLength, getBlockSize, getKeySize, getPadSize and getChunkSize each declare an int local (e, block, key, pad, chunk), set it to 16, and return it. The return type is Integer, so the int is autoboxed on return. The local adds nothing. It only exists to be returned, which is a common static-analysis finding. I'll have each method return the literal 16 directly. Boxing still happens the same way, so callers see exactly the same Integer values.

I could pull the repeated 16 into a shared constant, but that would tie together values that may later need to differ. It also goes beyond a pure cleanup, so I'm leaving the literals inline. Other files probably have the same pattern, which still needs a look. No behavior changes. If there are tests, they only need to keep asserting that each getter returns 16.